The storage-permission test for jobs like 个人信息下载 and PDF export covers only an explicit denial and a grant. When the system cancels the permission request and answers with no permissions at all, nothing checks what happens. That case should behave like a denial: the notice with the detail text appears and the job does not run. The test should pin this down so a cancelled request can never quietly start the job.

Today the test opens the explanation dialog, clicks 确定, denies the request, and checks three things: the latest dialog is a PermissionNoticeDialog, its contentView text is "存储权限：用于保存文件。", and runs[0] is still 0. After that it asks again for the grant path. A system-cancelled request, where the result arrives with RESULT_CANCELED and no permission data, goes untested. The callback code could easily treat empty results as "nothing denied" and run the job.

I am adding a middle step to the existing test rather than writing a separate one, because the activity and the runs counter are already set up there. I call ask(activity), click tvConfirm, and take the last request from getLastRequestedPermission. Then I dispatch the result through internalCallDispatchActivityResult using the "@android:requestPermissions:" key, RESULT_CANCELED and a null intent, and idle the main looper. The check is that runs[0] stays 0. The later grant path should still see a clean count. The production handling of the cancelled case still needs a look if this assertion fails.